The color-code helper in ColorUtils is named getMessageType, which hides what it does: it turns &-style codes into colored text. Anyone reading StaffManager or the commands has to look it up. It should have a name that says it translates colors, with messages unchanged.

Today StaffManager sends its staff-mode enabled and disabled messages through ColorUtils.getMessageType, using the first line of the configured message. Commands, listeners, managers, the command framework, the plugin's startup banner and MongoManager's console output all do the same. Judging by inputs like "&cSpawn location not found", the method probably just translates color codes. It does not pick or return any kind of message type, so the name misleads. I am renaming it to translate, a short verb that reads naturally inside sendMessage. The body stays as it is, so every player and console message should look exactly the same.

I am not keeping getMessageType as a deprecated alias. I can update every call site in the project at once, and a second name for the same thing would keep the confusion alive. That means every caller has to move together, including files I am not editing here. I will search the whole project for getMessageType so none are left, and a successful compile confirms that. A test should check that a string like "&cX" comes out with the same color code as before the rename.